The grid spacing decoration looks up its Context through `owner.panel`, and its owning class no longer exposes a field by that name. The decoration must reach the Context through the owner's current reference so that the project compiles. The grid item spacing itself must stay the same.

`GridItemDecoration2.getItemOffsets` sets the right and left offsets to `R.dimen.px_39`, the top to 0, and the bottom to `R.dimen.px_60`. It gets the resources through `this.owner.panel.context`. The field on the owner has been renamed, probably to `owner`, so that chain no longer resolves. Related listener classes are being brought in line with renamed owner fields too: `virtualConfig` becomes `editBean`, `keyboardConfig` becomes `selectedConfig`, and `previewView` becomes `gamePadView`. This looks like one rename pass, and this decoration is simply one more caller of the old name.

The smallest fix is to follow the rename to `this.owner.owner.context` and leave the dimensions and the order of assignments alone. I could cache the Resources or read the Context from `parent.getContext()`. Both would change where the Context comes from, and this is only meant to be a rename. Other uses of `.panel` across the project still need to be checked. The check that matters is that the build passes and that the grid items keep their 39/0/39/60 px spacing.